The "Mine" screen binding code sets its images and colours with bare integer resource IDs instead of named resources. Those numbers only stay correct while the resource table keeps its current layout. Adding or removing a drawable or colour anywhere in the app can silently point the avatar placeholder, VIP card, menu icons, member badge or version-text colour at the wrong asset, or crash with a missing resource. The numbers also give a reader no clue what they mean. Every such lookup should refer to its resource by name, and the screen should look and behave exactly as it does today.

In `FragmentMineBindingImpl` every resource lookup is a literal int. `getColorFromResource(mboundView12, …)` chooses between 2131100374 and 2131100412 depending on `isNeedUpdate`. The VIP card drawable on `mboundView6` chooses between 2131231117 and 2131231118 depending on `isMember`. The full-rebind block (flag 0x10) gives each menu row's `imgRs` a number: contact, feedback, privacy policy, user agreement, account management, version update and collect. The avatar placeholder passed to `ViewAdapters.loadImage` is also a number, and so are the member-type icons that `mboundView5` gets in the `memberType` `when`. Nothing about how or when these are applied is wrong. The only problem is that the values are literals.

Resource IDs are assigned by the resource compiler at build time. They can move whenever the set of resources changes, so a hardcoded int survives only as long as nobody touches the resources. When it breaks there is no compile error. The screen either shows some unrelated image or colour, or throws when the ID no longer exists. The same pattern appears in at least one other binding, `ItemDateShowBindingImpl`. That class already mixes `R.color.white` with literal IDs for the unselected text colour and the selected and unselected backgrounds, so it gets the same fix. Other bindings probably need the same review.

The fix is to replace each literal with the matching `R.color` or `R.drawable` reference. These are `mine_version_update`/`mine_version_normal`, `mine_vip_card_member`/`mine_vip_card_normal`, `mine_avatar_default`, the `mine_ic_*` menu icons and `mine_member_type_default`/`_0`/`_3`. The call sites stay the same, so the fix only changes which constant is passed. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and trades a compile-time check for a string that can be misspelled. Moving these values into layout XML would be a larger restructuring than this needs. Named `R` references get the compiler to check that each resource exists, and they keep the code's current shape.

The hard part is mapping each number to the right name, not the edit itself. I need to confirm against the current resource table that each literal really resolves to the asset I am naming. If two names are swapped, the code still compiles and the screen quietly changes, for example member and normal VIP cards swapping, or update and normal colours reversing. Any of these resource names that do not exist yet need a look before I rely on them.

Some behaviour has to stay as it is. A null or empty `memberType` and type "2" both use the same default icon. Type "3" has its own icon. Type "1" deliberately leaves whatever image is already set. Any other value sets no image. The icon's visibility is still decided afterwards from membership, whatever image was set. The menu rows keep their titles, and rows 105, 1 and 6 keep their `AuditUtil.isAppAudit()` visibility. The text colour is still computed in the 0x19 block and applied with `verText`. None of that logic changes; only the constants do.

A test should render the fragment for a member and a non-member and check the VIP card drawable and `memberDesc` text. It should do the same for each `memberType` case ("0", "2", "3", empty, and "1" keeping its prior icon) and for `isNeedUpdate` true and false against the expected colours. It should also check that each menu row's `imgRs` equals the named drawable. Finally, it should confirm that inflating and binding the screen raises no missing-resource exception after an unrelated resource is added.